The meeting-info screen and several other activities and fragments no longer compile. The shared status-bar helper and some view models, including the meeting-info one, now expose a different calling shape. The screens should build again and keep working as before. That means a white status bar, the edit item shown only when not editing, and a confirmation before leaving while editing.

Today MeetingInfoActivity calls setStatusBarColor(this, Color.WHITE), passing the activity explicitly. It also reads the edit state through meetingInfoViewModel.isEditable(), once to observe it for toolbar menu visibility and twice in the navigation click listener. The helper now probably works as an extension on the activity, so it takes only the color. The view model probably exposes isEditable as a property rather than a method. Both call styles therefore break. I could add a two-argument overload or a function wrapper in the view model to keep old callers compiling. That would leave two ways to do the same thing, and the sibling activities are moving to the single-argument form anyway. So I'll update the call sites to match.

The logic has to stay identical. A true value shows the confirm-exit dialog and returns early. A false value navigates up, falling back to onBackPressed. A null value still neither shows the dialog nor navigates, because of the explicit == true and == false comparisons. The same migration probably touches other screens too: calls to update that now need a non-null argument, and fields that now go through getters or setters. Each of those needs a look.

A check should confirm the screen compiles and the status bar is white. While editing, the edit menu item is hidden and back shows the dialog. Otherwise, back navigates normally.